Our shared test helpers can only reach a list row by tapping it. Tests that just want to read a row's text, or reach a list nested inside a row, must click it first, which can start screens or change state the test never meant to touch. Tests should be able to look at a laid-out row without clicking it.

Today tapRow measures the RecyclerView at 1080 by 4000 pixels, lays it out at that size, then clicks the item view of the requested adapter position. That click is the only way the helpers lay out a list. So chooseWorkType taps group row two purely so that findViewHolderForAdapterPosition has a holder to return before it reaches the chip list rv_info inside it. Likewise, the comment check in NeedDetailTest taps row zero before reading tv_info. Those clicks are side effects the tests don't want. The group tap probably changes the popup's selection state, and a comment tap may react in ways unrelated to the assertion.

I'll split the helper. rowView does the measure, layout and lookup and returns the item view. tapRow becomes rowView plus performClick. chooseWorkType can then fetch the group row's view directly and tap chip three inside it. The comment test reads tv_info from rowView with no tap. A position that doesn't fit in 4000 pixels still gives a null holder and fails loudly, same as now. The tests to watch are the posting flow, where the work type must still be ticked and confirmed, and the comment text assertion.